SeekCoroutine and the other coroutine classes in download.worker take Unit, SuspendLambda, Continuation, CoroutineScope, Function2 and the result-failure check from packages outside the Kotlin runtime. They should use the standard Kotlin and kotlinx coroutine types, so the worker builds and runs against the real runtime.

Today SeekCoroutine imports Unit from base, SuspendLambda from coroutineimpl, Continuation from coroutines, CoroutineScope from concurrent and Function2 from functions. It also calls ViewSelectionUtil.throwOnFailure before seeking. Why a view-selection utility would check a coroutine result is unclear. Function2 is implemented as a raw type. The seek logic itself is fine: it calls seek on $file with $offset and returns Unit.INSTANCE. So the fix is to repoint every dependency at kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. I will also parameterize Function2 as <Object, Object, Object>. Keeping the local shims would mean maintaining a second copy of the runtime, so I am not doing that.

The same swap applies to ReadChunkCoroutine, CreateFileCoroutine, StreamCloseCoroutine, OpenRandomAccessCoroutine and CloseStreamsCoroutine. FileWriteCoroutine also needs its IntRef to become kotlin.jvm.internal.Ref.IntRef. Other callers of the old packages still need a look. A test should pin down that a failed result passed to invokeSuspend is rethrown. It should also check that a normal call moves the file pointer to the offset and returns Unit.